The confirm-payment dialog tracking events (view, sure, cancel) require a non-null purchase id. Some payment flows have no purchase id at the point the dialog appears, so they cannot report these events. The events should accept a missing purchase id and still be logged.

Today viewConfirmPaymentDialog, clickConfirmDialogSureButton and clickConfirmDialogCancelButton each take a non-null String purchaseId and pass it to event under the "purchase_id" key. Elsewhere in the payment code, identifiers are becoming nullable; for example, the Alipay+ order creation now takes a nullable methodHash. The confirm dialog probably also appears in cases where no purchase id exists yet. A non-null parameter forces callers to either skip tracking or invent a placeholder. A placeholder such as an empty string would look like a real id in analytics. Making the parameter nullable lets callers pass what they actually have.

I widen all three signatures to String? together so the dialog events stay consistent with each other. I still need to check that event accepts a nullable value in its pairs, probably as Any?, and how a null gets serialized. Existing callers still compile because widening a parameter type is source-compatible. A test should check that each event fires with both a real id and a null id, and that the null case is recorded without crashing.